In a team match, the organiser's team roster on the race schedule screen no longer responds to the per-row buttons. Tapping a team's remove button does nothing: no confirmation appears and the team stays in the draw. The transfer-to-group button on the same row is also dead. Organisers need to be able to take a team out of a draw before it starts, and to move a team into a group. Both buttons should work again. Remove should ask for confirmation and then drop the team from the draw.

The roster fragment, RaceScheduleAddRosterFragment, handles row taps in a single setOnItemChildClickListener. It matches on R.id.tv_battleGroup, which opens MatchGroupAddActivity with the match and the team id, and on R.id.tv_delete, which stores mEditPosition and calls deleteTip. The row views the organiser actually taps are iv_itemTransfer and iv_itemSub. Because the when branch compares view.id against the old ids, a tap on either icon probably reaches the listener and then matches nothing, so it silently does nothing. That fits the symptom: no dialog, no request.

The smallest correct fix is to switch those two branches to the ids the row really has, iv_itemTransfer and iv_itemSub. Both bodies stay exactly as they are, with the same extras, the same mEditPosition bookkeeping and the same deleteTip call. I could add the new ids alongside the old ones. But that would keep references to views the roster row probably no longer has, and it would hide the mismatch the next time the layout changes. I still need to check that the adapter registers iv_itemTransfer and iv_itemSub as child-click views. If it still registers the old ids, the listener will never fire for the icons, and that registration has to change as well.

Some cases to keep in mind. The roster list ends with an add footer, so a team's adapter position has to map to the right item. The position passed to deleteTip and kept in mEditPosition is what the delete observer uses to remove the row, so it must be the tapped team's position and not be off by one because of the footer. Nothing should happen until the organiser accepts the confirmation.

For the test, I'll seed a type-2 team competition where the user is organiser, with one turn and one turn team (id 41), then open the match and go to the draws tab. From there I'll enter RaceScheduleActivity and wait for the roster page to show exactly two rows: the team and the footer. Then I'll click iv_itemSub on the first row, confirm with "立即删除", and assert that the server no longer has a competition-turn-team record with id 41. That checks the full path from the icon to the server, not just that a dialog opened.